The game screen class is hard to follow because many names say nothing about what they hold. Examples are two sprite fields with numbered "2" names, the vibration helper on Actor, two init methods with generic numbered names, and several locals such as aux1, aux2, bl5, g2, string2, line1 and line2. Some comments also point at variables that no longer exist (nextState2, counterAT2, counterAU2, counterAX2, byteM7, enterState46). The wanted outcome is names and comments that match what the code does, so the screens can be maintained safely. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. The sprite field activeSprite2 is loaded from animation 4. It draws frame 1 at the origin as a full-screen background behind backSprite, and it is cleared whenever resource 4 is unlocked. So it is a backdrop, and I'll call it backdropSprite. arrowSprite2 comes from animation 27 and has nothing to do with arrows. Its palette is set to a team or slot index, and frame 0 draws the coloured tab that drawTeamHeader, drawPlayerRow and drawPairCell put before a name. Frame 1 tiles the bar in drawBarSegments. teamTabSprite describes that. There are also arrowSprite and arrowImage fields, and leaving "arrow" in a field that isn't an arrow is exactly the confusion I want gone.

The methods get the same treatment. The method named initMenu2 is reached from state 65 and locks resources 194 and 185. Its input handler sends row 0 to state 67 and other rows to 69, next to the bench-hitter swaps in the lineup code, so initLineupRotationMenu fits. initOptionsMenu2 is reached from state 39 and loads the standings status text, so initStandingsScreen. Actor.vibrate2 just calls vibrate(300). vibrateBriefly says that, and both callers need updating: the options toggle in this class and the throw code in Actor. Because these are static and private or public, I'll search the project for any other reference before renaming. A missed one shows up as a compile error, not as a behaviour change.

For locals I'll pick names from what they hold. In the pitching stats block the comment says column 19 is derived as inningsPerGame times column 21 times 100 over column 20. That is an earned-run-average shape, so aux1 becomes runsAllowed and aux2 becomes inningsPitched. The zero guard on the divisor stays exactly as it is. In the lineup swap, bl5 is set when either unit's stat[10] is 1, and I'll read that as involvesPitcher. bl4 stays as it is, because its meaning (outgoing unit's stat[10] is 0) is less clean to name and I don't want to overreach. g2 becomes target, string2 becomes text, and line1/line2 become teamLine/messageLine, because the first line is the active team's label.

Comments that point at names that no longer exist are worse than having no comment. The resume comments in processLoadStep and the loading sequence refer to nextState2 but check or set subState, so they should say subState. The playoff and lineup menu comments that say nextState2 describe writes to nextState, except the second playoff comment, whose switch writes subState. counterAT2 is scrollSpeed, counterAU2 is scrollLimit, counterAX2 is lastRow, and byteM7 is derbyRound. The wraparound note names startCategory, but that loop advances backgroundScroll, so that gets fixed too. The state 46 comment names enterState46, enterState42 and runState43. The case 46 body calls prepareRestart and falls into case 42. I'll write prepareRestart, initDerbyStandings and updateOutcome there, but I need to check that case 42 and the 43 handler really are those methods before I commit that wording.

The edge cases come down to not touching any expressions. The precedence note on 176 - width >> 1 has to stay next to the unchanged drawSlot call. The drawBarSegments overlap logic and palette assignments keep the same order. In Actor, a parallel rename of the throw-power bar locals (auxP1X/auxP1Y to barX/barY, auxP2X to fillWidth) is consistent with this and keeps the arithmetic identical.

For testing, the build must compile with no leftover references to the old names. A grep for activeSprite2, arrowSprite2, vibrate2, initMenu2 and initOptionsMenu2 should return nothing. Then I'll compare behaviour: the standings and lineup screens reached from states 39 and 65, the team header tabs and bar tiling, the backdrop under the back sprite, the computed column 19 for a sample with column 20 both zero and non-zero, and the vibration on toggling the option. All of these should look and act the same as before.